In the drop handler of PhotoViewer, the local variable holding the transferred data is named `object`. That tells a reader nothing, and it is easy to confuse with the `Object` type it is declared as. It should get a name that says it holds the drop's transfer data. Behavior must not change.

The drop handler declares a local of type Object named `object` and sets it to null. It fills it from `transfer.getTransferData(dropFlavor)` and turns a null result into a NullPointerException so that it fails the same way as a failed read. After that it reuses the same variable. If the data is a List, it is overwritten with the list's first element and then checked for an Integer thumbnail index. Because one variable holds both the whole payload and then the first element, a vague name makes the flow harder to follow. `object` next to `Object` reads badly.

I'll rename it to `dropData` everywhere it appears in this handler. That covers the declaration, the assignment, the null check, the instanceof checks, the list narrowing, and the cast to Integer. I'm keeping the reuse of a single variable rather than adding a second one for the list element, so the change stays a pure rename. The index bounds check against the slideshow's photo list and the rest of the logic stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change, and behavior is the same.